Calls to the CASHandler threading helpers wrap every block in an explicit `Runnable { ... }`. This is noisy and inconsistent with idiomatic Kotlin. Across the SDK, these call sites should read as plain trailing lambdas, and threading behaviour must stay exactly the same.

Today `BidController` passes `Runnable { startRequest() }` to `CASHandler.validateOrPost`. In `retryLoad` it nests `CASHandler.post(Runnable { ... CASHandler.main(Runnable { ... }) ... })`. `MediationManager`, `BannerManager`, `BannerContainer` and `MediationAdapter` follow the same pattern. I want every one of these to use trailing-lambda syntax, which probably means the `CASHandler` entry points should take a Kotlin function type directly. I still need to check how `CASHandler` declares them, because a parameter typed as a Kotlin function type would no longer accept a `Runnable` object. In that case all callers in the other files have to move together.

One subtle point is `FullscreenAd(this, callback)` inside `retryLoad`. With a SAM-constructor lambda, `this` already refers to the enclosing `BidController`, not to a `Runnable` object. A plain lambda keeps that binding, so it is unchanged. The self-reposting `startRequest()` through `validateOrPost` also has to keep working. Tests should confirm three things: a call from the wrong thread is reposted and returns early; `retryLoad` resolves the agent off the main thread and shows or fails on main; and `startRequest` still runs afterwards.